Several dependencies of AwlAuthViewModel (the auth repository, the relinking pop-up use case and the BDU repo) are private, so other code in the same module, such as helper or extension logic and tests, cannot reach them. Make them reachable within the module without exposing them publicly.

Right now AwlAuthViewModel is an open class whose constructor mixes visibilities. authManager, bondApiAuthManager, appData, brandConfig and savedStateHandle are protected, so only subclasses see them. repo, useCaseIsRelinkingScreenSupposedPopUp and bduRepo are private, so even subclasses cannot use them. Module code outside the class hierarchy, which probably includes the other files changing alongside this one, cannot touch any of the three.

I am making those three internal. That is the smallest widening that gives module code and same-module tests access while keeping them out of the public API. Protected would still exclude non-subclass callers, and public would leak them beyond the module. I leave the already-protected properties alone because nothing needs them widened. The constructor signature and call sites stay the same. I still need to check that subclasses don't declare members with clashing names. A test should be able to read these properties from a same-module caller.